The weekly chart goes wrong in three ways. In locales whose weeks start on Sunday, it shows and stores the wrong week. A week 1 that begins in late December is filed under the old year, so it collides with that year's first week. Marking an already-green day green again hands out another medal, and can bring a cup. Leaving the chart also lets the cup popup appear later over another screen and keeps the sounds loaded.

The chart should always show a Monday-to-Sunday week filed under the right year. Re-marking a green day should earn nothing. Leaving the screen should cancel anything still pending.

The chart finds its week by taking `Calendar.getInstance()` and setting `DAY_OF_WEEK` to Sunday, then working out Monday from it. The existing comment already admits the weakness: setting the day moves within the week as the default locale defines it, so Sunday lands after Monday only where weeks start on Monday. In a Sunday-first locale the "Sunday" is the one before Monday, and the dates shown and the year and week pair used for every query belong to the wrong span. The fix is to call `setFirstDayOfWeek(Calendar.MONDAY)` on that calendar before setting the day. I prefer that to shifting the date by hand afterwards, because it states the rule once and works for every locale.

The year and week come from formatting Monday with `yyyy` and `w`, and both are passed as string query arguments. `yyyy` is the calendar year. When week 1 starts on a Monday in December, Monday's year is the old one, so the rows would be stored as week 1 of a year that already has a week 1 in January. The Sunday of that week falls in the new year. So when `semana` is "1" I take `año` from `sundayDesartir`. That is a small guard and fits how the code already keeps both dates. The same year and week formatting is repeated in the four places that move to the previous or next week, probably the arrows and the swipe handlers, so each one needs the same line. Otherwise the first screen and the navigated screens would disagree about which rows belong to a week.

Next, the green button. It writes the row with `gestionBBDD_W(casilla,1)` and then calls `veamos_si_hay_Premio`, which counts green rows. The write has to come first so the seventh green day is counted. But nothing stops a day that was already green from triggering the prize check again, so tapping green twice can award a second medal for the same week. Before writing, I open a readable database and use `DatabaseUtils.queryNumEntries` to check for a row with the same name, year, week and cell and value 1. I close the database, write as before, and only check for a prize if the day was not green already. Checking before the write keeps the existing ordering constraint intact.

The screen also has no `onDestroy`. `mHandlerCup` posts `mLaunchTaskCup` with a delay, so finishing the activity before it fires still shows the cup on a dead screen. The SoundPool `sp` is never released. The new `onDestroy` removes the callback when the handler exists and releases `sp`. I guard only the handler, because it is probably created lazily. That `sp` is always set by then still needs a look.

The tests need to follow these changes. The helper that computes the expected week should set Monday as the first day and use the week year, so it matches the chart in any locale. The cup test can no longer get its fourth medal by re-marking the same week. It has to seed green days in the next week and move there first. The tests should launch the chart through an `ActivityController`, so one of them can destroy the activity.

The tests should pin these down. Marking a green day green again leaves the medal count unchanged and shows no medal popup. Destroying the chart before the cup delay passes shows no cup. The third-medal cup still appears once, and the fourth medal, earned in the following week, brings no second cup.